The status-update code, and several sibling update callables, use a statement type and single-letter methods whose meaning is unclear. That makes it hard to check which value is bound where and what the call returns. The code should read plainly, with behaviour unchanged.

Today `call()` takes a statement from `statusUpdateStatement`. It binds the flag as 1 or 0 at position 1, and `messageId` at position 2, as null when it is missing. It binds `count` at 3 and `timestamp` at 4. It then runs the statement inside a transaction and returns the result of `x()` boxed as an Integer. From that usage, `T` probably binds a long, `C` binds null, `r` binds a string and `x` runs an update that returns the affected row count. That matches the standard `SupportSQLiteStatement` methods `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`.

I am switching to that real type and those names directly rather than adding a wrapper, so readers see the familiar API. The same swap is needed in the sibling callables, and `nj.q_2.a` there becomes `kotlin.Unit.INSTANCE`. I still need to check that each `acquire()` really returns that type and that the release calls in the `finally` blocks still compile.

A test should pin down:
- the flag binds as 1 or 0;
- a null `messageId` binds null at position 2;
- `count` and `timestamp` bind at positions 3 and 4;
- the row count is returned;
- the transaction is marked successful and then ended.